When registering a new store fails during the server post, the app quietly logs the error and leaves the progress dialog spinning with no message, so the seller is stuck. A retry also resends stale form fields from the previous attempt, and a cancelled image pick leaves its slot waiting, so a later pick can land in the wrong slot. Failures should be reported and recoverable.

In addNewStore, the catch block only logs the exception through Log.e. Whatever progress dialog was put up stays on screen, and the user gets no feedback. I want the catch to show a toast ("Oops! Some Problem Occurred! Try Again!") and dismiss prgDialog, guarding against null because the exception may be thrown before the dialog exists. The pairs list is probably a field that keeps its entries between calls, so a retry would append a second set of image and field values. I'll clear it right after building the HttpPost so each attempt starts empty. The offer screen needs the same fix: clearing its pairs and dismissing its dialog with a toast.

Separately, in onActivityResult the else branch, which covers cancelled picks and results without data, leaves the selImgN flag at 1. Any later pick then gets routed to that old slot. I'll reset any flag still equal to 1 back to 0 there. A test should make the store post fail after a photo is taken and check that the toast text matches, that the latest dialog is not showing, and that no store was created.